The MainActivityTest walkthrough covers the albums screen for artist "Ada Lane" but never checks the album-art view. When the tapped albums carry no cover, the user should see the "no cover" placeholder. The test should lock that in so a regression in the fallback gets caught.

Today the test taps "Ada Lane", checks that the screen text lists Evening and Morning in either order, and then goes on to tap "Morning". The text assertion says nothing about the artwork. The album art could be blank, stale from an earlier screen, or the wrong drawable, and the test would still pass. The test fixtures probably provide no cover art, so the expected image is the placeholder.

I look up the view with ViewIds.albumArt, cast it to ImageView, and compare the resource id that Robolectric's shadow reports for the drawable against AppResources.img_nocover. Comparing resource ids is more robust than comparing bitmaps or drawable instances. That needs a new ImageView import. I still need to confirm that getCreatedFromResId is available on the shadow for this drawable type, and that the drawable is set synchronously by the time the text assertion passes.